When the checkout summary screen gets a successful response that carries no basket, the app crashes on the cast when prices are set. It should instead tell the user the basket data could not be loaded and leave the screen. No crash.

In the success branch, the adapter gets the grouped item list through a nullable cast, so a missing result there only means no list. Right after that, though, setBasketPrices receives the same value cast to a non-null Basket. A success response whose result is null therefore throws and takes down the activity. The comment above that call already admits the safe cast only protects the list.

I'll cast the result to Basket? once and branch on null. When it is null I show the same kind of message a failed load should give, using the error_occurred_loading_basket_data string, and call finish(), since a summary with no items and no prices is useless. Otherwise both the list and the prices come from the one local value. Faking an empty basket would hide the problem, so I'm not doing that. Nothing outside this branch needs to change. A test should cover a Success whose result is null: it should show the toast and finish without crashing, and a normal basket should still fill both the list and the prices.